Removing any message except the last from MessagesList breaks later additions: the next add() reuses an existing key and silently overwrites a stored message, and higher messages become unreachable through get() and remove(). Adding must never overwrite, and stored messages must stay retrievable after removals.

Right now MessagesList.add() puts each message under list.size(). That only works while the keys are exactly 0..size-1. Suppose there are three messages and I remove key 1. The size drops to 2, so the next add() writes to key 2 and replaces the existing message. get() and remove() also check i < list.size() before looking up the key. Once something is removed, a real entry whose key is at or above the size gets rejected, even though it exists.

I plan to assign the next key as one past the highest existing key, or 0 when the map is empty, using Collections.max over keySet(). A key freed by a removal is then never reused while a higher key remains. The scan is linear in the map size, but these lists are small. I also drop the size bound in get() and remove() and rely on the null lookup alone. Negative or unknown keys still return null or false, and the class Javadoc needs rewording to say this. RatingsList, TasksList, MoviesList and PhrasesList use the same pattern and need the same fix. Callers that treat keys as dense indexes, such as adapters iterating 0..size-1, probably still need a look.

A test should add three messages, remove the middle one and add another. It should then check that the new message gets key 3 and that keys 0 and 2 are untouched. It should also check that get(-1) returns null and that the first add on an empty list uses key 0.